Using the Speed silver bottle cap on one of my own Pokémon behaves oddly. The check for whether I'm holding the cap, and the item that gets used up, both go by my main-hand item rather than the stack actually being used. So an off-hand cap doesn't work, or the wrong stack shrinks. Even after the cap applies, the interaction still falls through to the default result. I want the cap to act on the stack in use and to report the interaction as handled when it applies. The same problem exists in the other caps and utility items.

Right now method_7847 gates on user.method_6047().method_7909() equalling SPEEDSILVERCAP, which is the main-hand stack, and it consumes with user.method_6047().method_57008(1, user). The method already receives the stack and hand arguments and ignores both. A cap held in the off hand fails the gate even though the game passes it in as stack. And the shrink always hits the main-hand stack, which need not be the stack being used. I'll check and consume through stack instead. The ownership test, getOwnerPlayer() == user, stays as it is. Consumption still happens only on the path that actually calls hyperTrainIV, so a Pokemon already at 31 keeps the item.

The second issue is the return. Whether the cap applied or not, the method ends with super.method_7847, so the interaction isn't reported as handled on either side. That probably lets vanilla or Cobblemon entity interaction run too. Once the gate passes, I'll return class_1269.method_29236(user.method_37908().field_9236). That gives a side-appropriate success, and super is left for the gate-failure case only. I'll update the comments that claim super is always returned. The same fix goes into the other caps, StalePokeTreatItem and TransmutationOrbItem. Tests should pin down a few things: an off-hand cap applies and shrinks the off-hand stack; an at-31 target keeps the item but still counts as handled; an unowned target falls through to super.